The push-message view contract's method names do not match what they carry. The message title comes from getFooter, the content from detach, the send time from getSubtitle and the send dates from getTags. Toasts go through showCount and the loading dialog through updateItemState. Readers have to map each name to its real meaning, which makes the presenters hard to follow and easy to misuse. The contract should name each method for the data or action it handles.

PushMessageContract.View2 declares showCount(int), but it receives string resource ids that the activities show as toasts. updateItemState(int, boolean) really toggles a loading dialog with a text resource. The getters are mislabeled too. getFooter returns the title field, detach returns the content field, getSubtitle returns the send time text and getTags returns the chosen send dates. The inline comment on detach even says 标题 while the activities return content from it. I'm renaming these to showMessage, setUploading, getMessageTitle, getMessageContent, getSendTime and getSendDates, and fixing the comments and the class Javadoc to match.

This is a pure rename with no change to signatures or behaviour. Parameter names shift to fit, such as messageRes, and showAddResult and getSelectedDetails stay as they are. Every implementer has to follow, at least AddPushMessageActivity and AddPushTxtActivity, including their internal calls to updateItemState. Both presenters and their Javadoc mentions of footer text and date tags need the same update. The compiler will catch any override I miss. The useful test checks that the validation order and messages in sendPushMessage stay the same.